The route point list activity is hard to read because many locals and parameters have meaningless names. There are auto-generated parameter names like arg0 through arg3, throwaway names like tmp, b, l and db, and a map app reference called ctx. Someone reading the rename, reverse, dialog or editor-action code has to work out from context what each name stands for. I want these names replaced with descriptive ones so the intent is obvious at a glance. Behaviour must stay exactly the same, because this is purely a readability cleanup and should carry no risk.

The activity works fine, but its naming has piled up. getDisplayLabel keeps the point's label in a variable called l. The AsyncTask's doInBackground takes Void... arg0. The waypoint-list case in the activity-result handling keeps the MapAppBase in a variable called ctx, though it is not a Context. The list's item click listener has the IDE-default parameters arg0 through arg3. The reverse operation collects points into tmp. onCreateDialog uses db for an AlertDialog.Builder, and onEditorAction returns a boolean named b. The focus listener's boolean is also called b. None of this is a bug, but each name makes the reader stop and work out what it means.

The cause is simply that names generated by the IDE or written in a hurry were never revisited. I want every name to say what its value is. The label variable becomes label. The listener parameters take the names Android uses for them: parent, view, position and id. The focus flag becomes hasFocus, and the editor-action result becomes handled, since that is what the return value means to the framework. The builder becomes builder, the reversed collection becomes points, and the map app becomes mapApp. The varargs parameter of doInBackground becomes params, to match the usual AsyncTask signature.

I am deliberately keeping this to renames and not restructuring anything, even where the code invites it. The reverse routine copies the adapter into a list, clears it and re-inserts items one by one, and could probably be simplified. I also notice that the dialog click listeners still take an int named i. Widening the scope to those would mix a refactor with behaviour-adjacent edits and make review harder. The aim is a change whose correctness is obvious line by line, so the control flow, the request codes passed to startActivityForResult, the dialog ids 2 and 3, and the IME_ACTION_DONE handling all stay exactly as they are.

Renaming anonymous-class parameters needs some care, because a new name can shadow a field or an outer local. In onItemClick, renaming arg1 to view is fine since the body only passes it to openContextMenu. The position and id names are unused and do not clash with anything the body relies on. In onCreateDialog, the switch is on id while the method parameter is also id. The new listener parameter named id would only shadow it inside that anonymous method, and that listener lives in a different method, so there is no conflict. I should also check that field and local names like label or points do not collide with existing members used in the same scope. Next to getDisplayLabel there is also a renamePoint method taking a label parameter, but that is a separate scope.

No other file should need changes. Every renamed identifier is local or a parameter, and overridden method signatures keep the same types, so the @Override annotations still match. Parameter names are not part of the Java method signature, so callers and framework dispatch are unaffected.

For testing there is nothing behavioural to pin beyond what existing checks cover. The code must compile, and a quick manual pass is worth doing: tap a list item to open the context menu, reverse the route, rename a point via Done on the keyboard, and trigger the save-changes dialog. That confirms the renames introduced no shadowing mistakes. If there are tests around getDisplayLabel falling back to the position label when no "label" extra is set, they should pass unchanged.